The auto-download alarm releases its wake lock as soon as it kicks off the check. The actual check runs on a background thread, so the device can go to sleep mid-check. The wake lock should stay held until that background work has actually finished, however it ends.

Right now AutoDownloader.check() starts a Thread and returns at once. AutoDownloadAlarm.onReceive acquires a partial wake lock, calls check(), then releases the lock. So the lock covers only the thread start, not the network request or the download decision. The Runnable also has several early returns, such as when IS_USING_AUTO_DOWNLOAD is off, and none of them report back. I can't just release the lock at each exit point. Blocking onReceive until the thread joins would defeat the point of running off the calling thread.

I'll give check an optional onDone callback, defaulting to a no-op so other callers stay unchanged. The Runnable gets kept as a value and wrapped in a Thread that runs it inside try/finally and calls onDone in the finally. That covers every early return and any exception. The alarm then passes wl.release() as the callback. I should also update the comment that still says the lock lasts until check() returns.

The test should fire the alarm against a server that never answers. It should assert the lock is held, then close the socket and wait for the lock to be released.